The sleep details chart presenter is out of step with the rest of the sleep code. Other mappers and utilities now treat a sleep record as a single `sleep.DrinkPlan` holding `sleep.DrinkPlanEntry` elements. This presenter still iterates the plan's stages as an older phase type, builds an older item class, and imports the session logic from its old package. It should agree with those shared types and with the chart base class, so the sleep details screen builds and shows stage durations correctly. Its constructor should take the same collaborator the chart base class expects.

Right now `createItem` casts the incoming `SyncableModel` to `DrinkPlan`, takes `plan.stages`, and, in the else branch, iterates it as `SleepPhase`, pairing each `phase.stage` with `phase.minutes`. It builds a `SleepItem` as the result. That mix is inconsistent. The elements of a `DrinkPlan` are probably `DrinkPlanEntry` objects, as they are in `SleepStageUtils`, `DurationHoursMapper`, `DoseRecordMapper` and `SummaryMapper`, which all moved to `sleep.DrinkPlan` and `sleep.DrinkPlanEntry`. So this loop casts to a type the collection probably no longer holds. The import of `UserSessionLogic` from `app.session` is also stale, because `DurationHoursMapper` now takes it from `app.dashboard.chart`.

I'll align the presenter with the shared types rather than add an adapter from entries back to phases. The iteration becomes `Iterable<DrinkPlanEntry>`, the item becomes `app.model8.ObservableItem`, and the session logic import moves to `app.dashboard.chart`. An adapter would keep two parallel models alive, and the other sleep code has already dropped the old names.

The constructor's second parameter becomes `app.chart3.MeasurementChartBuilder`, still named `userSessionLogic`, and is passed straight to `super`. I still need to confirm that `ChartPresenter`'s constructor takes that type in that position. I also need to check every DI provider or factory that builds this presenter, since those call sites must pass a `MeasurementChartBuilder` now.

I also need to check that `DrinkPlanEntry` exposes `stage` and `minutes`. The other files read stage, level, duration, amount and timestamp from it, so stage is confirmed but minutes is not. It's unclear whether `plan.stages` is the right field or whether it should be `entries`, so I'll look at that too.

A test should feed a `DrinkPlan` with a few entries into `createItem`. It should check that the else branch runs without a cast failure and yields one stage and minutes pair per entry, in order.